The location widget is full of bare magic numbers. It calls buildUrl(1) to load a location. It checks BehaviorID against 1 to decide which dashboard item "More" expands. It logs actions 6, 11, 12 and 14 for calling, directions, email and Facebook. Nobody can tell what these numbers mean without cross-referencing the backend, and the comments exist only to explain them. We want every one of these values in this widget to read by its meaning. Behaviour must not change: the same URLs, the same logged actions, the same request codes. The surrounding widgets are being cleaned up the same way.

Right now LocationWidget talks to the web service and the logging layer with raw integers. The location load builds its URL with WebServiceUrl.buildUrl(1). expand() walks _locationResult.Dashboard.DashboardItems and skips anything whose BehaviorID is not 1. The action logging goes through logLocation and the share helpers, and it passes 6 for an outbound call, 11 for directions, 12 for an emailed location and 14 for a Facebook post. The comments around these calls mostly restate what the number means, which tells me the numbers themselves aren't carrying their weight.

The core package already names these values. Definitions.BehaviorOption has LoadMenu. WebServiceUrl.ServiceType has LoadLocation. WebServiceUrl.ActionOption has OutboundCall, GetDirections, EmailedLocation and FacebookLocation. The sibling widgets are switching to them in the same sweep. LocationListWidget moves to ServiceType.LoadSearchCategories and ActionOption.MapView, and CalendarListWidget moves to ServiceType.LoadCalendars. SubActivity's switch now uses BehaviorOption.LoadOfferDeck and LoadLocationSlider. So I just import BehaviorOption, ActionOption and ServiceType and substitute them here.

The alternative the code hints at is private static final ints local to this widget. That would just scatter a second copy of the mapping, and the shared definitions are the single source the backend contract should live in. I also won't touch the method signatures. shareViaEmail and postToFacebook keep taking an int type. The named constants need to be compile-time ints with the same values so that the comparison with BehaviorID and the requestCode passed to startActivityForResult stay int-typed; that's worth a glance at their declarations before relying on it.

A few quirks must be preserved exactly rather than "fixed" in passing. shareViaEmail uses its type argument only as the request code, and it always logs EmailedLocation itself. The callers pass EmailedLocation anyway, so the comment now says that in names instead of "12". postToFacebook logs FacebookLocation only on the fresh-authorization path, not when a session already exists. I'm keeping that and just renaming it in the comment. The expand() do-loop with its break that exits only the for loop stays as is, and it still opens only the first LoadMenu item. The comment on expand() and the behavior-1 wording get rewritten in terms of LoadMenu.

Nothing else in this file needs to change. The imports go in, the literal numbers go out, and the explanatory comments are updated so they no longer mention raw numbers. Other callers in the project that still pass literals probably exist. They are part of the same cleanup, and I'd grep buildUrl( and buildAction( for leftover integers.

For testing, the important thing is that the values are identical. A small unit test should assert that ServiceType.LoadLocation is 1 and BehaviorOption.LoadMenu is 1. It should also assert that OutboundCall is 6, GetDirections is 11, EmailedLocation is 12 and FacebookLocation is 14. Then the URL built for the location load and each logged action URL should match what the old literals produced. Manually, I'd tap call, directions, email, Facebook and "More" on a location and confirm the logged actions and the expanded dashboard item are unchanged.